The home screen clock code is hard to read. The two strings that hold the formatted hour and minute have names that say nothing about what they hold, and they are passed through the timer runnable under the same names. A war countdown variable and the Twitter intent also have unclear names. The settings preferences are opened with a bare 0 for the mode, and the hour conversion contains a pointless division. I want the code to say what it means, so the next person can follow the clock display without decoding it. Nothing the user sees should change.

In the timer task in MainActivity, the ticker computes a 24-hour `hour` and a `minute`, derives a 12-hour `displayHour`, and builds two strings named `finalTemp` and `finalTemp1`. These are zero-padded when under 10 and handed to `TimeUpdateTask`, which stores them in fields of the same names and passes them back into `updateViews` on the UI thread. There they become the "hh:mm AM/PM" text. The names give no hint that one is the hour and the other the minute, and the AM/PM choice depends on the separate `hour` field, so a reader has to trace the code to see which string is which.

I'm renaming them to `hourText` and `minuteText` everywhere they appear: the local variables in the ticker, the `updateViews` parameters in MainActivity, and in the other file the abstract `Ticker.updateViews` signature, the `TimeUpdateTask` constructor parameters, its private final fields, and the call in `run()`. Java does not match overrides by parameter name, so renaming only one side would still compile. I'm changing both sides anyway so the names agree across the hand-off. Renaming the fields is also needed, because otherwise the constructor assignments would read `this.finalTemp = hourText`, which is worse than what we have now.

In `updateViews`, the two null-guarded blocks for `nextNode` and `nextConquest` each declare a local `indunSeconds`. That name seems carried over from another countdown and is unclear here. Each block computes the seconds until the next war event, so `secondsUntilWar` fits. Each declaration sits in its own if-block, so reusing the name in both does not clash. The Twitter click handler's `likeIng` intent becomes `twitterIntent`, because it opens the Twitter URI.

Two small expression cleanups are included. `getSharedPreferences("settings", 0)` becomes `MODE_PRIVATE`, which is the named platform constant for 0, so the mode is identical. `hour = (int) (hours / 1.0)` becomes `(int) hours`. Dividing a double by 1.0 is exact, so the cast sees the same value and truncates toward zero the same way, which keeps the comment's example of 14.5 giving hour 14. I'm not changing the minute expression `(int) ((hours % 1) * 60)` or the padding logic. The `displayHour > 0` check is redundant, as its comment admits, but it is harmless and removing it is not the point here.

I considered going further, for example passing a single preformatted time string or a small value object instead of the long parameter list. That would change the structure of `TimeUpdateTask` and its callers, and it is a bigger step than a naming cleanup needs. Keeping the same parameters and order means the constructor call in the ticker only needs the two argument names swapped, and the risk of a mismatch stays low.

Behaviour should be unchanged, so a test should pin the output rather than the code. Given 14.5 hours, the current-time view should read "02:30 PM". Hour 0 should give "12" with "AM", and hour 12 should give "12" with "PM". Single-digit minutes should be zero-padded. The war node and conquest views should keep their existing text when the next spawn is null. The settings read should still see the same stored values under "settings".